Two things go wrong for scripts and related sets on business objects. A related set fetched from an owner keeps its old rows after the owner's values that the relationship depends on change, so the owner's set shows the rows of the values it had before. Also, scripts with an object-init launch point never run, because no init event fires when a record's values are loaded or a new record is added. The wanted outcome: related sets read the rows the owner's current values name, unless they hold unsaved work, and init launch points run for every fetched or added record.

Today `Mbo.getMboSet` makes a related set once per mbo and hands back the cached instance on every later call. Once that set has fetched, it never looks at its owner again. If the owner's attributes that the relationship's where clause binds change, for example a key attribute edited on a new row, the set still holds the rows chosen by the old values. Separately, the fetch loop and the add path in `MboSet` load values and call `initValues`, `init` and `setDefaults`, but publish nothing. An attribute or object launch point listening on `maximo.<object>.init` therefore never runs. The write events already go through the event topic tree, so the mechanism is there; the init topic just is not fired.

For the stale set, I want to remember what the relationship looked like when the rows were read. So at fetch time I store the relationship bound with the owner's current values, using `SqlFormat(owner, relationship).format()`. On each later `getMboSet` access I bind it again and compare. If the bound text differs, the set resets, and the next access fetches the rows named now. I am not resetting on every owner `setValue`, because the set cannot tell which attributes matter, and I am not re-fetching on every access, which would be costly. Comparing the bound text catches exactly the relevant changes. The reset must not happen when `toBeSaved()` is true, because that would throw away the user's pending edits in the related set.

Some edge cases. A set without an owner, or with a blank relationship, gets a null snapshot and is never refreshed. The snapshot is only taken after the closed / non-persistent early return, so non-persistent sets are left alone. The `instanceof MboSet` guard keeps other `MboSetRemote` implementations as they are. I fire the init event before `initValues()` in both the fetch loop and the add path. On add, that is before `setDefaults`, probably so that field listeners added by scripts come ahead of the field classes and domains chained during value setup. The event is only built when the tree exists and `hasListeners(topic)` is true. The topic is `maximo.` followed by the lower-cased set name and `.init`.

Tests should check the following. After changing an owner attribute bound by the relationship, `getMboSet` returns rows for the new value. With a modified row in the related set, the old rows are kept. Repeated access with unchanged values does not re-fetch. An init listener sees each fetched and each added mbo once, before its defaults are set. With no listener registered, nothing is published.